The lookups that pick the EasyDens and SmartRef devices out of the connected-device list still go through the old DeviceLists helper on an untyped list. Those lookups should move to the project's current device-list API and operate on properly typed device connections. That keeps this mapper consistent with the rest of the device code.

ValueMapper dispatches on an index. Cases 23 and 24 currently cast the incoming value to List<*> and call DeviceLists.ofGroup with DeviceGroup.easydens or DeviceGroup.smartref. Device lookup elsewhere is probably moving to an extension in app.devicelist that works on a typed List<DeviceConnection>, so the untyped static helper here is the remaining holdout. I'll switch the import from app.devices.DeviceLists to app.devicelist.findByGroup plus app.device.DeviceConnection, and cast p1 to List<DeviceConnection> before calling findByGroup with the same groups. I'm not writing a local filter, because duplicating the group-matching logic in a mapper would drift from the shared function.

The cast is unchecked. If a caller ever passes a list that holds something other than DeviceConnection, the failure moves from inside the old helper to wherever elements are read. I still need to confirm that every caller of indexes 23 and 24 passes DeviceConnection lists. I also need to check that findByGroup returns the same thing ofGroup did, either a single nullable match or a filtered list, since downstream code depends on it. A test should feed a mixed list and assert that each index returns the EasyDens or SmartRef entry, or nothing when that group is absent.